Passwords in the content directory are stored as a plain Base64 encoding of the text, so anyone who can read a person's stored profile can turn it straight back into the password, and two people with the same password have identical stored values. Passwords should instead be kept as salted one-way hashes, so the stored value no longer reveals the password and differs per person even when passwords match. Login and admin login must keep working, including for accounts whose password was stored in the old Base64 form, without forcing anyone to reset.

Right now `encodePassword` only Base64-encodes the text before it goes into the person's stored content. `getPasswordByUid` reads that value back and runs it through `decodePassword`, and both the normal login path and the admin login path compare the result to the entered password with `StringUtils.isEqual`. The stored value is therefore just a reversible encoding of the password, and the same password always produces the same stored string.

I want a salted, slow hash. The JDK already offers `PBKDF2WithHmacSHA256` through `SecretKeyFactory`, so I can do this without adding a dependency. For each password I draw 16 random bytes from `SecureRandom` and derive a 256-bit key with 600000 iterations. I store it as `{PBKDF2-SHA256}` followed by the Base64 salt, a `$`, and the Base64 hash. The salt sits inside the value, so a check needs nothing else. A `GeneralSecurityException` means the algorithm is missing, and I turn that into an `IllegalStateException` because no caller can do anything useful about it. A bare `MessageDigest` hash is simpler, but without a salt it would leave equal passwords with equal stored values.

Checking can no longer mean "decode and compare", so `getPasswordByUid` returns the raw stored value. A new `isPassword` handles both stored forms. If the stored value starts with the scheme prefix, it takes the salt between the prefix and the `$`, hashes the entered password with that salt, and compares the whole encoded string with `MessageDigest.isEqual`. Otherwise it falls back to decoding the old Base64 form and comparing as before. The prefix can't be mistaken for old data because the Base64 alphabet has no `{`. I could convert every stored password in one go instead, but the lazy fallback lets old accounts keep logging in with no migration step. Old values simply stay in Base64 until the password is changed again.

Edge cases. A null stored password takes the legacy branch, so its behaviour is whatever `decodePassword(null)` and `StringUtils.isEqual` already do, which is probably unchanged. A null entered password against a hashed value returns false before any hashing. Every prefixed value is written by `encodePassword` and so contains a `$`, which keeps the `indexOf` safe. `getBytes()` uses the default charset, but both strings are the ASCII prefix plus Base64, so the bytes match. The decoder call `decodeTyBytes` has an unclear name, and I still need to confirm its behaviour on the salt part.

Other places in the project may call `getPasswordByUid` and expect plaintext, and that still needs a look, since they would now get the hashed form or raw Base64. Both login methods in this class switch to `isPassword`.

A test should create two users with the same password and check, as admin, that their stored values differ. It should then overwrite one user's stored value with a Base64 encoding of a different password and confirm that user can log in with it. Last, it should confirm the other user, whose password is hashed, still logs in with the original password.